The shop page and its comments page each have a collect button, and they disagree with the server. If a user's first collect earns coins on the shop page, the comments page afterwards still shows the shop as uncollected. The same happens the other way round when the collect is made on the comments page. When the server refuses a collect, for example because the shop was already collected from another phone, both pages show the failure toast but still switch the button to "collected". Both buttons should show only what the server actually kept, so users can trust them.

Both screens have the same collect handler. ShopHomeaActivity and MyCommentListActivity send the collect request and then try to read coin data from the reply. If that works, the handler schedules the coin popup and sets btnShopCollect to R.drawable.btn_ysc, and that is all. If parsing throws, the catch block checks whether "data" is "true". In MyCommentListActivity only that branch calls ShopHomeaActivity.shopInfoBefore.setColl("1"), and an existing comment says so. Either way, the catch then sets the button to btn_ysc after the if/else. So a failed collect shows "出现异常！添加收藏失败！" and also paints the button as collected.

There are two causes. First, the coin path never records the collection on shopInfoBefore. The other page reads shopInfoBefore, and onResume on the shop page reads it too, so a first collect with coins is invisible there. Second, the unconditional setBackgroundResource in the catch block ignores the server's answer.

I want the smallest fix that keeps the existing shared state as the source of truth. I could refetch collection status from the server in onResume or when the list opens. That means more network traffic and more waiting, and the code already has shopInfoBefore for this purpose. So in both activities the coin-success path also calls shopInfoBefore.setColl("1"). In the catch block, I move the btn_ysc background into the "true" branch, so a refusal leaves the button as it was. In ShopHomeaActivity the "true" branch probably already records the collection in the line before its success toast; I should check it while editing. I'll update the comments in both files, which currently claim that only one branch records the state and that both paths mark the button.

Edge cases. A refused collect must not touch shopInfoBefore either, or the other page would show a collection the server never kept. After the change the failure branch only shows the toast. The plain "true" reply without coins must keep working as before. The comments page reaches ShopHomeaActivity.shopInfoBefore statically, so it only makes sense while a shop page is open behind it. That is the normal flow from llScore, and it is the flow I test.

The test should cover all three stories against the test server. First, log in as "nophone", open shop 1001 and collect there. The button shows btn_ysc, and after following llScore the comments page's button also shows btn_ysc. Second, for shop 1002, make the collection behind the app's back with CollectionDaoImpl.SetCollectionCounts, asserting it returns "true". Then clicking collect on each page must show the failure toast and leave the background's constant state unchanged. Third, log in as "webuser", open 1003, collect from the comments page, finish it, pause and resume the shop page, and check that the shop page's button reads btn_ysc from onResume. I compare drawables through shadowOf(...).getCreatedFromResId() for the collected state and through getConstantState() for "unchanged", because the starting drawable isn't something I want to hard-code.

I need a small helper to open a shop page. It builds ShopHomeaActivity with "uid" and an empty "flag" extra through Robolectric.buildActivity(...).setup(). Then it waits until shopInfoAfter is set and listView2 has children, so that clicks don't race the loading. It returns the ActivityController, so the test can drive pause, resume and destroy between scenarios.